Several generated model classes (the tuple address payload, legal entity event, successor entity, header and others) are full of casts that do nothing: the custom builder factory is cast to IBuilderFactory before builder or create is called, field lookups from MODEL.getAllFields() are cast to Field, and field supplier and consumer Optionals are re-cast to the type the method already returns. This makes the code hard to read and produces redundant-cast warnings. The casts should go away while behaviour stays exactly the same, with the classes still compiling against the runtime types.

In this interface, the static builder method and the build path in the builder implementation both take the object returned by getCustomBuilderFactory().get() and cast it to IBuilderFactory before calling builder or create on it. The field readers and writers (_line1Reader, _postCodeReader, _line1Writer, _postCodeWriter) cast the result of MODEL.getAllFields().get(...) to Field before calling getDataType(). getFieldSupplier and getFieldConsumer cast the Optional from _fieldsMeta_.get(fieldName) to the exact generic type the method declares. The line1Meta and postCodeMeta initialisers also cast their last argument to Field.

These casts only make sense if the declared types are wider than what the code uses. The other generated classes I am touching already call getDataType() on MODEL.getAllFields().get(...) without a Field cast in some places, such as the OptionalDataType lookups in LegalEntityEvent. I read that as a sign that the map is typed with Field values and that the custom builder factory Optional already holds an IBuilderFactory. If so, each of these casts is a no-op and can be removed. I still want to look at the declarations of getCustomBuilderFactory, getAllFields and FieldMeta's getSupplier/getConsumer before removing them, because if any of them returns a raw or wildcard type, the call will stop compiling or will start giving unchecked warnings.

I keep the casts that actually narrow a type. These are the downcast of builder(...) to TuplePerText__payload__AddressBuilder, the downcast of create(...) to TuplePerText__payload__Address, the ScalarDataType and TupleDataType casts on getDataType(), and the TuplePerText__payload__Address__PostCode cast on tupleValue. The factory's methods return something general, and the data-type casts choose which overload of stringValue, tupleValue and consume is called. Removing any of those would change overload resolution or fail to compile. The Optional casts in getFieldSupplier and getFieldConsumer are the riskiest. They can only be dropped if FieldMeta<TuplePerText__payload__Address> already exposes those exact parameterised types, so I need to check FieldMeta's signatures.

I considered a wider option: changing the generator's templates, or the runtime's signatures, so these casts are never produced. That is the right long-term fix, but it touches shared runtime code. Here I only want a cleanup that compiles cleanly and behaves identically. The same mechanical edit applies across the sibling classes: LegalEntityEvent's (ScalarDataType)(Object) double casts, SuccessorEntity's redundant (String) and (Field) casts, and Header's IBuilderFactory casts. I will apply the same rule in each one. The remaining raw (Optional) casts in SuccessorEntity are a separate matter and I will probably leave them alone.

None of this changes behaviour, so the edge cases are all about compilation. Generics must still infer correctly in the FieldMeta constructor calls once the Field cast is gone. Overload choice on the DataSupplier and DataConsumer methods must stay the same, which holds because the data-type casts remain. A field-name lookup that misses still returns null and still fails with a NullPointerException on getDataType(), exactly as it did with the cast, because a cast on null does not throw.

For tests, building the project without new warnings or errors is the main check. Beyond that, a round trip through the builder, both with and without a custom builder factory, should still produce equal objects for the address tuple and the other records. Reading and writing each field through getFieldSupplier and getFieldConsumer should give the same values as before, which confirms the field metadata is still wired to the right Field entries.